The wear menu provider builds its playlist and genre-station media items from its own wear-only media browser helpers, so the extras it attaches can drift from what the phone media browser and playback use. The wear menu should use the same shared playlist-type and genre-station extras as the rest of the app. It should stop relying on the library's restricted flags annotation and stop being public outside its module.

Right now `WearMenuProvider` takes `MediaBrowserPlaylistType` and `toMediaItemExtras` from `app.wear.data.mediabrowser`, a wear-specific copy of the logic that turns a playlist type or genre into a media browser extras bundle. The shared code in `f.a.e.playlist` already provides `PlaylistType`, `toMediaPlaylistBundle` and `genreStationExtras`, and the phone root items are moving to the `app.playlist` wrappers around it, so this is the version playback should read. I'll point the imports at `f.a.e.playlist` and keep the old local names as aliases: `PlaylistType` as `MediaBrowserPlaylistType`, and both extension functions as `toMediaItemExtras`. Kotlin should resolve the two same-named aliases by receiver type, `PlaylistType` or `GenreId`, so existing call sites don't change. The alternative is to rename every call site to the new functions, which touches more code for no gain.

`createMediaItem` uses `MediaBrowserCompat.MediaItem.Flags` on its `flags` parameter. That annotation is probably restricted to the support library and gets flagged by lint, so I'll drop it and keep a plain `Int`; callers still pass `FLAG_BROWSABLE` or `FLAG_PLAYABLE`. I'll also make the class `internal`, so I need to check that nothing outside this module constructs it. The wear-only mediabrowser helpers may become unused and need a look too. A test should confirm that a wear playlist item and a genre-station item carry the same extras bundle the shared playlist helpers produce for that playlist type or genre ID.